When exporting conversion rules, failures leave things behind or go unreported. If the rule export reports an error, the local temp folder is never cleaned up. If reading the zip fails, the user still sees the success tip. Both failure paths should clean up and show the real error.

In the export handler, the plugin calls fileUtil.exportRule with localPath, and the error goes into exportResult. When exportResult's "error" entry is non-blank, the handler shows it as a tip and returns at once, so AppUtils.deleteKd(file) at the bottom never runs and the temp folder is left on disk. In the catch block for IOException, the handler only logs ex.getMessage() and falls through. The folder does get deleted, but the success tip is still shown, so the user believes the export worked.

I'll add a deleteKd(file) call before the early return on the error path. In the catch block, I'll delete the folder, show ex.getMessage() as a tip notification and return. Moving the cleanup into a finally block would also cover the success path, but the shape is simpler if each branch cleans up explicitly before returning. A test should check that the error tip appears, no success tip appears, and the temp folder is gone in both cases.